The profile screen's fragment is written against short, opaque names (`a_2`, `e_2`, `b_2`, `c_2`, `p`, `o`, and calls like `mDatabaseRef.a("Users").a(...).b(...)`). None of these match the public Firebase database and auth API, the MaterialRefreshLayout listener, or EventBus. As a result, the fragment probably doesn't build against the real SDKs, and nobody can tell what each query or callback does.

The fragment should be expressed in the libraries' real, documented names, and its behaviour must stay exactly the same. That covers:

- profile loading
- the crew-info broadcast
- the paged flows, reflows and events lists
- pull-to-refresh and load-more
- detaching listeners on destroy

Today the fragment does real work behind names I can't read directly. In `initFirebase` it grabs the auth instance, the current user and a root database reference. In `loadUserProfile` it reads the user's node once, fills the header and posts a crew-info model on the event bus. `reloadShowCases` attaches three child listeners over the last day of User_Reflows, User_Flows and User_Last_Events. `loadPage` bumps `daysOffset` and attaches listeners over an older one-day window. `onDestroy` detaches them. Every one of these calls goes through letters like `a`, `b`, `e`, `f`, and the type names are unclear. The neighbouring fragments and activities use the same style, so they need the same treatment.

The need is simple: these identifiers don't resolve against the real Firebase, MaterialRefreshLayout or EventBus APIs, and I can't reason about the queries while they read as `.f().a(x).b(y)`. I'll map each call to its real counterpart by how it is used.

For the database and auth calls:
- A string argument on a reference means `child`.
- A no-arg call before millisecond bounds means `orderByValue`, followed by `startAt` and `endAt`.
- The integer 20 in `onDestroy` means `limitToLast`.
- Passing a listener means `addChildEventListener` or `addListenerForSingleValueEvent`, and in `onDestroy` it means `removeEventListener`.
- `mAuth.a()` is `currentUser`, and the user's `a()` is `uid`.

For the snapshot and the child-listener callbacks:
- On the snapshot, `e()` is `key`, `b()` is `value`, `a()` is `exists`, and `a(Class)` is `getValue`.
- The one-argument snapshot callback is `onChildRemoved`, and the two-argument one that inserts is `onChildAdded`.
- The remaining `c` and `b` are `onChildMoved` and `onChildChanged`.
- The error callback is `onCancelled`.

The sibling ShowCaseFragment follows the same shape, which backs up the mapping.

For the other two libraries:
- On the refresh listener, `a` is `onRefresh` and `b` is `onRefreshLoadMore`, with `e()` and `f()` on the layout being `finishRefresh` and `finishRefreshLoadMore`.
- The bus call becomes `EventBus.getDefault().postSticky`, because subscribers elsewhere use `@Subscribe(sticky = true)`.

I'm choosing a straight one-to-one rename over restructuring, such as extracting a shared listener factory for the three nearly identical child listeners. That duplication is real and tempting. But any behavioural drift would be hard to spot while the names themselves are changing, so the rename comes first on its own.

Some details must survive unchanged:
- The events listener passes `dataSnapshot.key` without `!!` because that ShowCase slot is nullable. Flows and reflows keep `key!!`.
- `value as Long` stays as an unsafe cast.
- The `userId != null` guard in `onDestroy` stays.
- The `allShowCase.size <= 20` check that triggers another `loadPage` stays as written.

I also notice that `onDestroy` removes listeners from a `limitToLast(20)` query, while they were attached to `orderByValue().startAt(...)` queries. Whether that actually detaches them still needs a look against the SDK's removal rules, but it is outside a rename and I won't alter it here.

Beyond this file, the other places written the same way need the same translation: ShowCaseFragment, EventUsersFragment and SetupProfileActivity. Their Kotlin-runtime helper calls also need their real `Intrinsics` names. Imports must switch to the `com.google.firebase.database` package, `com.cjj.MaterialRefreshListener` and `FirebaseUser`.

A test should pin down:
- the project compiling against the real SDKs
- a profile load posting a sticky CrewInfo event
- `onChildAdded` inserting at the position from `countNewerShowCases`
- `onChildRemoved` removing the matching index
- pull-to-refresh reloading and finishing the refresh, and load-more advancing `daysOffset` by one day